Several local tables are created with their text columns declared as type "RESPONSE_TEXT" rather than plain TEXT. The schemes master table is one, along with subject heads, villages, page masters and a few language-relation tables. SQLite accepts the name, but it is not a standard type. It confuses anyone reading the schema or inspecting the database, and it invites doubt about how values are stored. I'd like these columns to be declared as ordinary TEXT everywhere, so the schema reads as intended. Stored data and column behaviour should stay exactly as they are.

In SchemesMasterController, the CREATE_TABLE string gives every string-valued column the declared type RESPONSE_TEXT. That covers the name, GR number, short codes, description, start and end dates, create and update by/date, department, document and condition. The id and level columns are INTEGER, sc_id is the INTEGER PRIMARY KEY, and bh_id and state_code carry NOT NULL REFERENCES clauses. The same odd type name appears across sibling controllers: subject heads, subject-head language relations, attributes language relations, village master, page master and page category, scheme language relations, and the individual other-fields relation. A doc comment in SchemeMasterLangRelationController even says SQLite accepts RESPONSE_TEXT as a declared type. Where the name came from is unclear. What matters is that it is not what a reader expects.

On behaviour, SQLite derives column affinity from substrings of the declared type. RESPONSE_TEXT has no "INT" in it but does contain "TEXT", so it already gets TEXT affinity. Switching to TEXT therefore changes readability and what schema introspection reports. It should not change how values are coerced or stored. That is why I treat this as a declaration cleanup rather than a data migration. I'm also not adding an ALTER or a version bump. Every statement is CREATE TABLE IF NOT EXISTS, so databases already on devices keep their RESPONSE_TEXT declarations. Because the affinity is identical, that mismatch is harmless, and it isn't worth a table rebuild.

The fix is a straight replacement of the type name with TEXT in each CREATE_TABLE string. Everything else stays as it is: the column order, the constraints, the REFERENCES clauses, the ZUtility.CONSTRAINT usage in the language-relation table, and the trailing sync_type INTEGER. I also trim the SchemeMasterLangRelationController comment so it only keeps the note about sr_no aliasing the rowid. The RESPONSE_TEXT sentence would otherwise describe a type the table no longer declares. I need to be careful that the replacement only touches SQL type names inside schema strings. If an identifier named RESPONSE_TEXT exists elsewhere, for example as a constant for a server response field, it still needs a look and should not be renamed by accident.

Beyond the files I'm editing, the rest of the project probably has more CREATE_TABLE strings with the same pattern. I'll search every schema definition for the token so nothing is left half-converted. Queries and cursor reads refer to columns by name, not by type, so they shouldn't need changes. Any code that compares declared types from PRAGMA output would, though that still needs checking.

A test should create each affected table on a fresh in-memory database. It should then assert that PRAGMA table_info reports TEXT for the converted columns and INTEGER for the numeric ones. It should also insert a row with string values and check that typeof() returns 'text'. For the schemes table, the foreign-key columns bh_id and state_code should still reject NULL. A second case could start from a table built with the old declaration and run the new CREATE_TABLE, which should succeed as a no-op with existing rows readable as before.